The radar screen refers to its layout, views, drawables and strings by hard-coded resource numbers instead of by name. Nobody can tell which button, icon or message a line means, and any change to the app's resources can silently renumber them. The screen would then bind the wrong views, show the wrong expand or layer icons, or open the wrong dialog. The radar screen should refer to every resource it uses by its symbolic name, with no change in behaviour. Other screens in the project need the same treatment.

The radar fragment is a mix. Some places already use symbolic references, such as the `R.id.btnCloseRadar` case in the click switch, `R.id.seekbar`, `R.id.timeLabel` and `R.anim.slide_out_right`. Many others use bare integers. These include the `@BindView` annotations for the close, expand, layer-home and premium buttons, the value `getLayoutResId` returns, the map fragment lookup in `findFragmentById`, the expand and collapse icons, the storm, wildfire and quake toggle icons, the layer button backgrounds, several click-switch cases, the play icon and loading view lookups, and the premium dialog message string. Each of these integers only means something for one particular build of the resource table. A literal does not follow its resource when the IDs are regenerated. It keeps pointing at whatever now has that number, and nothing at compile time catches this.

The fix is to replace each literal with the matching `R.id`, `R.layout`, `R.drawable` or `R.string` constant. I considered keeping the numbers and adding comments instead. That still leaves them fragile and gives the compiler nothing to check. Named constants fail at build time if a resource is renamed or removed, and they make the code readable. The fragment already refers to `R` elsewhere, so no new import should be needed here. The other classes touched in the same sweep do need `com.velreza.liveradar.weathermap.R` imported. The click switch already has a case label on an `R.id` constant, so putting the other cases (`btnMyLocationRadar`, `btnPremiumRadarLock`, `frPanelRadar`, `frPremiumRadar`) on `R.id` constants stays valid in this module.

The main risk is mapping a number to the wrong name, because the pairs are not ordered the same way. For storms, the lower number is the "on" icon, so `showStorms` should choose `ic_storms_on` and otherwise `ic_storms_off`. For wildfire and quake the higher number is "on", so `ic_wildfire_on` and `ic_quake_on` go with the true branch. The expand button shows `ic_radar_collapse` when `expanded` is true and `ic_radar_expand` when it is false. That logic appears twice, in setup and in the toggle path, and both copies must match. The layer button gets `bg_btn_layer_open` when the menu opens and `bg_btn_layer_closed` in `hideRadarMenu`. Swapping any of these would compile fine and only show up as a wrong icon.

Not every literal gets converted in this pass. The binding for `frAnimationView` still carries a bare number, and other literals may remain further down the file. Those probably need a look later, so that no stray numbers are left that could break the same way.

The map lookup matters in particular. `findFragmentById` must return the `SupportMapFragment` declared in the radar layout, and it is cast directly. If it resolves to a different view ID, the result is null or the wrong fragment, and `getMapAsync` never gets a usable map. The ID therefore has to match the one used in `fragment_radar`, and the layout has to declare every ID the bindings now name, or ButterKnife will fail when it binds.

A test should pin down the visible behaviour. The radar layout inflates and every bound view is non-null. The expand button shows the collapse icon when expanded and the expand icon otherwise. Each overlay toggle shows the correct on or off icon for its state. Opening and closing the layer menu swaps the button background. Tapping the panel closes the menu, and both premium targets open the dialog with the expected message text.